The parameter names on the native-printer input channel client stub don't match the rest of the input-channel stubs and POA ties. Readers and IDE hints see vague names like `file`, `folder`, `attributes`, `name`, `holder`, `pathSet` and `flag`. The sibling classes are moving to descriptive names for the same operations (`press_ready_job_file`, `hot_folder`, `coordinator`). This stub should use the same descriptive, snake_case names as its siblings, so the same operation reads the same way in every class. Nothing a caller sees at runtime, and no signature or thrown exception, may change.

Right now every public method in `_NativePrinterInputChannelStub` is a thin forwarder. It passes `this` plus its arguments to a mixin: `_FileInputChannelStubMixin`, `_HotFolderTargetStubMixin`, `_TransAttributeSetStubMixin` or `_TransReadOnlyAttributeSetStubMixin`. The parameter names are generic, and some of them mislead. `post_file_1` takes a plain `file`. `accept_job_file_1` calls its hot folder `folder`. `t_set_some_attributes_1` calls its `NVP[]` `attributes`, and `t_get_attributes_general_4` calls its `BooleansHolder` just `holder`. The boolean on `t_get_attributes_foreach_1` is `flag`, and the `String` on the foreach variants is `name`. None of these says what the value means.

The sibling classes are being brought into line at the same time. `_FileInputChannelStub`, `FileInputChannelPOATie` and `NativePrinterInputChannelPOATie` now use `press_ready_job_file` for `post_file_1`, `coordinator` for the transaction argument, `hot_folder` for the hot folder and `active` for the setter flag. If this stub keeps its old names, it becomes the odd one out. Someone tracing `post_file_1` from client stub to tie to delegate would then see two different names for the same argument.

So I will rename parameters only, and give each one a name that states its role. `post_file_1` takes `press_ready_job_file`, and the hot folder becomes `hot_folder`. On `accept_job_file_1` I keep `file`, because `_FileInputChannelStub` uses that name too. The attribute write takes `nvps`, and `t_get_all_attributes_of_1` takes `type_name`. The holder becomes `succeeded`, `pathSet` becomes `path_set`, and `flag` becomes `flatten`. The `String` on the two foreach variants becomes `aggregate_name`. Some of these meanings I am inferring from the operations, and they probably match the interface definitions. I will check the mixins' own parameter names so I don't give a name that contradicts them. Parameters already called `coordinator`, `paths` and `names` stay as they are. I could also rename inside the mixins, but they are shared by several stubs and are not part of this consistency gap, so I leave them alone.

Java parameter names are not part of a method's signature. Overriding, interface conformance and binary compatibility are unaffected. Each forwarding call must still pass the renamed variable in the same position, with nothing added or dropped. I also need to confirm that no new name shadows a field of the stub or its superclass, `succeeded` and `flatten` in particular. A silent capture of a field would compile and still forward the wrong value. The Javadoc above `post_file_1`, `accept_job_file_1` and `t_set_some_attributes_1` needs a look for `@param` tags or prose that still use an old name. The declared exception lists stay exactly as they are.

Other stubs and ties for the same interfaces are probably still using the short names, beyond the ones already updated. I will search the remaining input-channel and attribute-set classes so the convention ends up uniform rather than half-applied. Any reflection or documentation tooling that relies on compiled parameter names should also get a quick check.

For tests, the behaviour to pin down is pure pass-through. With a mock or recording delegate behind each mixin entry point, every stub method should hand over the identical argument objects in the original order. The `BooleansHolder` passed to `t_get_attributes_general_4` should arrive as the same instance, so results written into it reach the caller. A test should also confirm that the four checked exceptions from `post_file_1` and the attribute exceptions still propagate unchanged. A clean compile against the interfaces covers the signatures.